The Google sign-in result is matched by a bare request code 11 in ProfileFragment and in the other screens that handle it. It has to agree with the code GoogleUtil uses to launch sign-in. If the two ever differ, the result is silently dropped and the user's sign-in never completes. The wanted outcome is that all these handlers stay in step with GoogleUtil automatically.

Right now ProfileFragment.onActivityResult checks `requestCode == 11` before calling GoogleSignIn.getSignedInAccountFromIntent. The same literal appears in DashboardFragment, LoginActivity and GoogleOptionsActivity. The comment in GoogleOptionsActivity says it plainly: 11 must match what GoogleUtil launches with, or the result is ignored. Nothing enforces that today. The fix is to compare against GoogleUtil.RC_SIGN_IN in every handler, which puts the value in one place. In this file that means adding the googlehelpers.GoogleUtil import. I could add a local constant per screen, but that only spreads the duplication around.

LoginActivity also uses the code negatively. Every code other than the sign-in one is forwarded to the Facebook callbackManager when one exists. That check and its comment must use the shared constant too, so Google results never reach Facebook. GoogleUtil itself probably still launches with a literal, and I need to look at whether it uses RC_SIGN_IN. A test should launch sign-in through GoogleUtil and check that each screen's onActivityResult routes that code to handleSignInResult.